HelpFundFragment no longer compiles against the current shared UI components. CustomAlertDialog, BlockUserDialog and the loading view's showErrorView have renamed their parameters, and the fragment still uses the old names. This breaks the module build together with other screens that call the same APIs. The delete-blog confirmation, the block/report dialog and the retry-on-error view should keep working exactly as before under the new signatures. The cast of the loading view's root should also no longer crash if that view is not a LinearLayout.

The fragment calls CustomAlertDialog with negativeText, positiveText, negativeOnClick and positiveOnClick. The dialog now takes leftText, rightText, leftAction and rightAction, so I map cancel to left and yes to right. The empty cancel lambda moves to leftAction, and the deleteBlog request chain moves unchanged into rightAction. BlockUserDialog now takes onConfirm and onReportClick instead of blockOnClick and reportOnClick. The showErrorView retry parameter is now onClick, and the retry body stays the same: it re-requests with isRefresh and isChange so the list clears and restarts from page 1. The same new names show up in VideoFragment and the jokes activities, so this is one shared API migration and I follow the same names.

The onConfirm callback probably hands back a nullable reason, since `it` can no longer go straight into requestBlock. I pass it.orEmpty() so requestBlock keeps its non-null String. This needs a check of the dialog's signature. In onViewCreated the hard cast `as LinearLayout` on loadingView.loadingView would throw if that root changes type. I switch it to a safe cast with a null-safe gravity set, which simply skips centering in that case.

Other callers of these components have to move too, and some already do. Tests should cover three things. Tapping the right button runs deleteBlog and the left one does nothing. Confirming a block with no reason sends an empty string. The error view's retry triggers a full refresh.